In the click handling of CpsAppActivity, the code already holds the tapped item as a typed appInfo, yet it casts the raw info object to AppInfo again before each call to showAppDetail. This is a redundant cast that hides which variable is meant and makes the code noisier. The same kind of leftover appears in ExchangeAppActivity and DownloadService1. Clean this up without changing what gets shown.

In this branch of CpsAppActivity, appInfo is already the typed AppInfo for the tapped item. The code reads getViewUrl, isInvalid, getPackageName and getVersionCode from it. The two showAppDetail calls, though, recast info with (AppInfo) info. That is the same object, so the cast is redundant. It also makes a reader stop and wonder whether a different object is meant. The fix is to pass appInfo directly in both places: the path where viewUrl is non-empty, and the path where the DownloadDBManager lookup returns null or a different version code. Behaviour stays identical.

The same pattern appears in ExchangeAppActivity with appInfoObj, so I apply the same change there. Alongside that I clean up the explicit boxing with Integer.valueOf, the fully qualified DownloadHandler name and the single-use temp variable in DownloadService1. No new test logic is needed. The existing click paths should still open the detail screen for the same item as before.